The Compose UI code for the home screen, info cards, section labels, plan cards and getting-started screens checks parameters for null and compares composite keys through calls on `t9.b_2`. That class has an unclear name, so a reader cannot tell at a glance what `m` and `e` do. The goal is for these checks to state their purpose plainly through the standard Kotlin runtime helpers, consistently across all the affected screens. Behaviour must not change: missing arguments still fail fast, naming the parameter, and composite keys are still rewritten only when needed.

Every composable entry point here, such as `HomeScreen`, `InfoCard` and `SectionLabel`, starts by calling `t9.b_2.m(value, "name")` for each required argument. The layout blocks inside them guard the composite-key write with `composerImpl.O || !t9.b_2.e(composerImpl.K(), key)`. From how they are used, `m` is a not-null parameter check that carries the parameter name, and `e` is a null-tolerant equality test. The name `t9.b_2` says none of this. Anyone reading `HomeComposablesKt` has to open that class to confirm what each call does, and the same pattern repeats in `PlanCard`, `HomeScreenContent`, `GettingStartedContent` and `CardContentLambda`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the argument guards and `areEqual` for the key comparisons. These are the helpers Kotlin code normally uses for exactly these jobs, so the intent becomes readable on the spot. I could instead rename `t9.b_2` or wrap it in a local helper with a clearer name. That would still leave a project-specific indirection for something the runtime already provides, and adding a new wrapper only moves the question elsewhere.

Each file that changes needs the `kotlin.jvm.internal.Intrinsics` import next to its existing `kotlin.jvm` imports. The parameter-name strings must stay exactly as they are, including the receiver labels `$this$OutlinedCard`, `$this$ElevatedCard` and `$this$Card`. They end up in the exception message, so changing them would change behaviour.

The substitution is only correct if `t9.b_2.m` and `t9.b_2.e` really do the same thing as the Intrinsics calls. I still need to open `t9.b_2` and confirm two things. First, `m` should throw on null with a message that includes the given name; `checkNotNullParameter` throws a `NullPointerException` that names the parameter. Second, `e` should treat two nulls as equal and otherwise defer to `equals`. `composerImpl.K()` could return null, and some keys are boxed, as with `Integer.valueOf(compositionLocalMap)` in `HomeScreenContent`. `areEqual` handles a null left side and compares boxed integers by value, not by identity. That matters, because an identity comparison would make the key write happen on every recomposition. The `composerImpl.O ||` short-circuit stays as it is, so on the `O` path the comparison is never evaluated.

The same replacement has to go through every file that uses these two helpers. Several sibling composables use the same two helpers, and more files beyond the ones I've listed probably change too. I also need to check whether `t9.b_2` has callers that use it for anything else. If it does, it stays; if it ends up with no callers, it can be dropped separately.

A test should pin down two behaviours. Passing null for a required argument of `HomeScreen` or `InfoCard` from Java should still throw, and the message should name the parameter, for example "viewModel" or "title". On a recomposition where the stored key equals the current one, including the case where they are equal boxed integers that are distinct objects, the composite-key setter should not run. It should run when the keys differ or when `O` is true. A simple render of the home screen and the plan card should also produce the same tree as before.